Read-tracking events currently all go into the tracker store the same way, so article reads and issue reads cannot be told apart when they are uploaded. Article reads also need to be identified by their magazine, not their publisher. Store each read under the right kind so the uploader can send it correctly.

Right now the scheduler builds a ReadEvent for each tracked item and calls trackerStore.append on it, with no record of what kind of document was read. generateEvent treats an ArticleItem specially, taking its publisherId and articleId, and casts anything else to a String. The uploader probably expects article events and issue events to be kept separately. I am switching the document type to ArticleReference. Its first ID is now magazineId, and because that can be null I fall back to an empty string with orEmpty().

When storing, I call insertReadEvent with a kind: 1 for an ArticleReference and 0 for anything else. I note that mapping in a comment pointing at TrackingUploader, and I should check that the uploader really reads those two kinds. The KDoc needs updating to match. I still reset pendingDuration afterwards so duration is not sent twice. A test should check that an article is stored as kind 1 and an issue as kind 0. It should also check that a null magazineId gives an empty ID.